The mall-related view holders and fragments still cast every findViewById result explicitly, such as (TextView) or (ImageView). The IDE flags each one as a redundant cast, and the casts clutter the code. Remove these warnings across the mall adapters and fragments, including the recommended-item holder, so the view lookups read cleanly. Runtime behaviour must not change.

MallMainRecHolder binds its views in the constructor, assigning fields like item_mall_main_rec_price, item_mall_main_rec_img and item_mall_main_rec_rlmain. Each assignment casts the result of itemView.findViewById to the field's type. Newer support libraries and SDKs declare findViewById as a generic method returning T extends View. The compiler infers T from the assignment target, so the explicit casts add nothing and the IDE marks them redundant. The fix is to drop the casts and let inference pick the type. I am not adding a helper or moving to view binding, because that would be a wider refactor than removing the warnings needs. Field declarations and IDs stay as they are.

The cast is implicit now instead of gone, so a wrong ID or view type would still fail with ClassCastException at the same point as before. The generic signature depends on the compile SDK or support library version. That probably already supports it, but the build configuration should be checked. The same cleanup applies to MallClassifyAdapter, MallAllClassifyAdapter, SeleceAddressAdapter, and both initViews and MallShoppingHolder in MallShoppingCartFragment, plus other files. No behavioural test is needed. A clean compile and an inflate smoke test of each holder cover the risk.